After a printer session is closed, it still reports itself as opened, so the next attempt to use it does not fail with "The port is not opened." as it should. Also, re-opening under the session lock runs every time, even when the session is already open. Closing should fully reset the session's open state, and re-opening should only open a session that is not currently open.

Today the close path, inside withContext(Dispatchers.IO), clears session.printerControl but leaves session.opened as it was. The comment in the later check even says only printerControl is cleared on close. So after a close, the `!session.opened` check passes, and only the separate printerControl check can catch the closed state. Those two fields are set separately during open. It is cleaner to clear both on close, right next to the printerControl reset. That way the opened check means what it says, and "The port is not opened." is the error a caller sees after closing.

With opened now cleared reliably, the block that takes lockOf(session) and calls open with session.openTimeout can check `!session.opened` under the lock and skip opening an already-open session. Checking inside the lock avoids two callers racing to open. I also update the comment to say both fields are cleared on close. A test should open a session, close it, confirm a later operation fails with "The port is not opened.", then confirm that the locked re-open path still opens a closed session.